A new check-in inspection screen can't get its dependencies injected because the activity-scoped Hilt component doesn't know about it, so the screen fails at runtime. Wire the screen into the activity component so it gets the same injection as the existing limited inspection screen.

Today the abstract ActivityComponent implements a fixed set of per-activity injector interfaces, among them LimitedInspectionActivityInjector, PaymentElementWrapperInjector and others, along with DefaultViewModelFactories. Hilt's generated code casts the activity component to the activity's injector interface when it injects, so any activity whose injector is not on that list fails the cast. The new check-in inspection activity has its own injector interface in the unnamed package, and that interface is not implemented yet. The fix is to import it and add it to the implements list, next to LimitedInspectionActivityInjector, which it most closely resembles.

I'm not folding it into the limited inspection injector, because each Hilt activity needs its own injector entry point. The other side still needs a look: the injector interface itself, the activity annotated with @AndroidEntryPoint, and probably any bindings it needs in activity-scoped modules. A useful test launches the check-in inspection activity and asserts its injected fields are non-null.